The shared click handler still has branches that cast their target to several library-internal types with unclear names, in the Material date-picker package and a `u1` package. These branches reach into private widget behaviour, and one of them always throws. The handler should serve only the app's own reload action, so the project no longer depends on those internal types.

Today `ClickHandler` switches on `number`. The branch I care about casts `target` to `MainActivity` and, at least on its else path, reloads the web view with `startUrl`. The other branches cast to `m_2`, `d`, `j_2` and `u_2`. Branch 1 calls `O()` and then throws a `NullPointerException` every time. Branch 2 clears an edit field and calls `q()`. Branch 3 calls `u()`. The final `else` toggles `PasswordTransformationMethod` and restores the selection end when it is not negative. None of these belong to app code. They tie the file to unreadable internal APIs, which is fragile while the rest of the project moves onto public ones like Play Integrity and Credential Manager. Those widgets should wire up their own listeners.

I'll delete those branches and their imports, leaving the `MainActivity` path unchanged. One behaviour changes: an unexpected `number` no longer falls into the `u_2` cast and throws a `ClassCastException`. It simply does nothing, so the class doc comment probably needs a look. I also need to check every place that constructs `ClickHandler` with a nonzero number. I should check whether the `PasswordTransformationMethod` and `EditText` imports are now unused. A test should show that a click with the `MainActivity` number reloads `startUrl` when that path is taken, and that any other number has no effect.